Several shared fields on the game canvas have generic names that hide what they hold. The field drawn as save-slot rows is called menuLabels, and its upper bound is maxIndex. The lines of help and search text that scroll on screen live in itemNames, with their count in itemTotal. Anyone reading the title-menu load page, the storage panel or the text viewer has to work out from context what these arrays mean. Please rename these fields so that each name says what it holds. Rendering, bounds and the tests' observable behaviour must stay the same.

Right now MenuRenderer draws the load page by looping row from 0 up to and including game.maxIndex. It highlights the row that matches slotIndex, and it splits each game.menuLabels entry that contains a "[" at the first "[" so the label goes on two lines. drawItemList scrolls from scrollStart and stops at the smaller of scrollStart plus visibleRows and itemTotal, taking each row's text from itemNames. So these fields aren't menu labels or items at all. One holds the save-slot names, one holds the index of the last slot, and the other two are text lines with their line count. The test makes this plain: it compares the joined itemNames against the "Help" and "Search" resource text.

I'm going to rename the fields where GameCanvas declares them. menuLabels becomes saveSlotNames, maxIndex becomes lastSaveSlot, itemNames becomes textLines and itemTotal becomes textLineCount. While I'm there I'll rename the other unclear fields in the same way, such as count to buyAmount and the msgA through msgF titles to per-page titles. I could instead add comments at the points where they're used. But the same fields are read in MenuRenderer, in PanelPainter's paintStorage and in the tests, so fixing the name once is better than explaining it at every call site.

This is a pure rename, so the bounds have to stay exactly as they are. The load loop still uses <= on lastSaveSlot, and paintStorage still computes slotCount as lastSaveSlot + 1. The end clamp in drawItemList still uses >= against textLineCount. The bracket split and the x offsets don't change.

Everything that reads these fields has to follow the new names. That includes PanelPainter, and probably ActionHandler and whichever code fills the slot names and the help text. I still need to grep for the other readers. The field types stay the same, so any reader I miss will show up as a compile error rather than a change in behaviour.

The tests should pin down that the load page still exposes three slots, each named "空存档". They should also check that the help and search pages put exactly the resource text into textLines, and that the help page can still scroll by one. These are the same checks as before, just against the new field names.